Several Robolectric tests open a drawer screen such as Settings by driving the nav controller directly. Each then waits in its own ad hoc way: a waitFor on some view, or just idling the main looper. This repeated, inconsistent code makes tests fragile and noisy. Tests should open screens one uniform way, as the drawer does.

Right now RateAppTest opens Settings by calling Navigation.findNavController(main, R.id.nav_host_fragment).navigate(R.id.nav_settings). It then waits until buttonRateApp appears. BillingTest does the same but waits for buttonRemoveAds. OnlineSteps has its own openSettings that waits for textUpdateSongsNow. LoginTest and PlaylistTest only idle the looper, with no wait at all. Each test picks a different signal for "the screen is ready", so some could act on views before the fragment is fully inflated.

I want one shared ScreenSteps.open(main, destination) helper that navigates the way the drawer item does and waits in one place. The row and waitFor list helpers from ListSteps move into ScreenSteps too, because PlaylistTest now imports row, waitForRows and waitForTexts from it. In this file the only change is to call ScreenSteps.open(main, R.id.nav_settings) and drop the Navigation import. The Crashlytics report count and the button click stay as they are. The test should still show that the rate button opens the store page without a review flow.